The fragments carry explicit casts on findViewById results, such as (RecyclerView), (QuickSideBarView) and (QuickSideBarTipsView), plus a (String) cast on values read from the filter map. These casts are redundant. They raise lint and IDE warnings and clutter the view-binding code. Clean them up across the customer list and related fragments without changing any behaviour.

In CustomerItemWXFragment, onViewCreated assigns recyclerView, quickSideBarView and quickSideBarTipsView by casting the findViewById result. That has been unnecessary since findViewById became generic and infers the target type from the field. Nearby lines such as radioButton, etSearch and vLoading already use the cast-free form, so the file is inconsistent. The request-building loop also casts filterMap.get(key) to String before passing it to addBodyParameter. That cast is redundant only if filterMap is declared with String values. I still need to confirm the declaration, because with an Object value type, dropping the cast would fail to compile or pick a different overload of addBodyParameter.

I'm removing the casts instead of introducing view binding or a shared helper. That keeps this a pure warning cleanup with identical runtime behaviour: the same IDs are looked up and the same objects are assigned to fields of the same declared types. The same cleanup applies to the sibling fragments, CustomerItemFragment, CustomFragment, CustomFragmentV2, MineFragment2 and the _bak_m copies, so the codebase stays consistent. The scroll-listener logic is untouched. No new test is needed beyond a successful build and a quick check that the customer list, side bar and filter request still work.